Each activity names the same two helpers differently: the screen-size check is called icnx, screenType, screenSizeClass or getScreenTier, and the close-screen helper is called fnhrtn, finishActivity or exitApp. The cryptic names make the code hard to read. I want one clear, consistent name for each across all activities.

In VMainpic, icnx measures the display through DisplayMetrics. Its comment says it returns 2 on a large screen and 1 otherwise. fnhrtn just calls finish(). The JavaScript bridge calls fnhrtn when the code is 11, and it ignores every other code. Neither name says what the method does. Other activities hold the same helpers under different names, so a reader has to relearn them in each file. I'll rename them to getScreenSizeClass and closeActivity everywhere, and not add a shared base class. The bodies differ slightly between files: VMain3's close also clears the WebView cache, for example. A pure rename keeps the behaviour of each file exactly as it is.

Every call site has to move with the rename, because a stale call breaks the build rather than failing quietly. That covers the inpi == 11 branches in each bridge. It also covers callers such as VMain3.shwwv and the layout checks in VMainedi. Any JavaScript that calls these methods by name would probably break, so that needs a look. Tests should confirm that code 11 still finishes the activity and that the size class still returns 1 or 2.